On the category edit page in the admin area, typing part of a person's name or email and searching for someone to grant access to, or to make the category's contact person, finds nobody. The page only handles a result list that nothing fills. The search should run there the same way it already does elsewhere: match name, user id or email address. The chosen person should then receive access to the category and can be saved as its contact person. Without this, administrators cannot assign people to categories by name.

The category edit action's "searchPerson" branch reads subAction and then takes users from the form's search list for either the "access" or the "expert" path. Nothing in that branch fills the list from the typed search string, so the list it reads is probably empty or left over. Another action already does the right thing inline. When the search string is non-blank, it calls PeopleSearchProcess.searchUsers and stores the result on the form. If that throws an ActionErrorsException, it saves the errors, saves the token and forwards to "failure".

I'd rather not copy that block a second time. I'll move it into PeopleSearchProcess as a small static fillSearchList(MIForm, SessionBean) that does only the "fill if something was typed" part, and let both actions call it. Each caller keeps its own try/catch with the same saveErrors, saveToken and "failure" forward, because those need the request and mapping. The original action keeps its behaviour: a blank search string still leaves the list untouched. That matters here too. A second "searchPerson" with subAction "expert" and no search text has to reuse the list from the earlier access search, not wipe it. The category action will need imports for PeopleSearchProcess and ActionErrorsException.

The test should go through the real pages. It creates a user with email contact@admin.test in INACTIVE state, opens a new category, and adds an access line for the administrator at DELETE level. It then searches for "contact@admin" under "access", runs the "expert" search with no text, and submits with approval and expert type PERSON. It should check that the category's ExpertId is that person's IpId and that the person holds a READ access row on the category. That READ level probably comes from how the access path builds new rows, which still needs a look. Whether searchUsers returns inactive users also needs confirming.